Screens that load data with the stored login cookie, such as problem analysis after a competition, behave as if the user is not signed in. They fetch results and start competitions with an empty cookie. Reading the cookie should return the value saved at sign-in, so these requests authenticate.

In ProblemAnalyzeActivity, the code reads paperId and questionNum from the intent. It then reads the cookie via PrefsUtils.get(this, ExtraKeys.emptyValue, ExtraKeys.cookie, ""). It passes that cookie to both fetchResult and startCompetition inside an Observable.zip. The second argument is the preferences file name, and emptyValue is probably not the file the login flow writes the cookie into, so the lookup falls back to "". That still needs a look at where the cookie gets saved. The fix is to read from ExtraKeys.spName, which I assume is the shared preferences name used when the cookie is stored.

The same wrong file name appears in many places: a second cookie read in this activity, many presenters, PracticeAnalyzeActivity, ErrorBookDetailActivity, and the MatchTestSupport and TeacherTestSupport helpers. All of them need the same swap. A narrower local workaround would leave the other screens still reading "". Where callers check TextUtils.isEmpty(cookie), they return early today. After the fix they should proceed to the request. A test should sign in, then confirm the test-support cookie() helper returns a non-empty value, and that these screens request data instead of bailing out.